The user profile screen refers to image-loading, HTTP and helper code through short names whose meaning is unclear, such as c_2, g_2, d0, f0, X() and a.f. It also calls account helpers and photo-picking methods by names that the shared base activity and related screens no longer seem to use. This file should use the same readable library and helper calls as the sibling activities. The goal is for the project to build consistently and for the code to be understandable. Behaviour must stay the same: avatar loading with placeholder, deletion, profile saving and the error toasts.

Right now the profile activity loads the avatar through a builder typed c_2 that comes from g_2.x(this). It calls v(photoUri) or z(url) on it, then K(R.drawable.ic_user), then l(imageView). From how it is used, K sets the placeholder and l binds to the view, but nothing in the names says so. The delete and save paths build requests with d0.a, call l(url), then d() or j(body), then b(). They run the request with httpClient.s(request).w() and read the status with X(). The error toast goes through a.f(context, "%s", code). Reading any of this means guessing.

The sibling activities are being moved to readable names. BabiesActivity is being moved to Glide.with(this).load(url), placeholder and into, and calls AppHelper.urlDecode. BabyProfileActivity, which this class extends, imports ErrorMessages, and is being moved to okhttp3 types and to AppHelper.debugEnabled and AppHelper.storageDir. This file still uses AccountUtils.urlDecode and AccountUtils.userInfo, and it calls takePicture() and pickPicture() from the photo dialog. The base class now has REQUEST_CAMERA_PERMISSION, so the camera entry point is probably the permission request. I still need to check that the base class exposes requestCameraPermission and pickImage under exactly those names. If it does, the old calls probably no longer resolve.

I could keep the short aliases and add comments, but that leaves this file out of step with its parent and siblings, and it probably won't compile against the renamed helpers. So I map each call to its real API. The avatar uses Glide.with(this).load(...), .placeholder(R.drawable.ic_user) and .into(imageView), typed DrawableTypeRequest<android.net.Uri> for the local photo and DrawableTypeRequest<String> for the decoded thumbnail URL. Requests use Request.Builder with url(), then delete() for the user deletion or post(body) for the update, and finally build(). They run through newCall(request).execute() and check response.code(). The form body becomes RequestBody.create(MediaType.parse("application/x-www-form-urlencoded"), ...). The toast uses ErrorMessages.formatWithTemplate with the same "%s" template and the integer result.

The order of the logic has to stay exactly as it is. For deletion, any status other than 200 returns that code and leaves the local row in place. For saving, the local table and pendingChanges change only after a 200. The name is copied into the user info map only when pendingChanges has a "name" entry. I will call response.code() twice, the same way X() is called twice now. That is harmless because it is a plain getter, and I won't restructure it. The three-way avatar branch stays the same: photoUri first, then the default icon when thumbUrl is empty, and otherwise the decoded URL. The DrawableTypeRequest generic must match what load receives, which is Uri in one branch and String in the other.

The same switch has to happen everywhere else the aliases appear. SendCookbookActivity and BabiesActivity are already being converted, and so is the rest of BabyProfileActivity, where builder.l(url) still needs to become url(url). Any other class that still calls AccountUtils, takePicture or pickPicture needs a look too. The build dependencies should declare Glide and OkHttp 3 so the real packages resolve.

For tests, I mainly want the module to compile against the real libraries. Beyond that, I want to pin down a few behaviours. A delete that gets a non-200 status returns that status and keeps the local row. A save that gets a non-200 status leaves the database and pendingChanges untouched and shows the code in the long toast. A successful save updates the stored name and finishes the activity. The avatar shows the placeholder while the image loads. Choosing the first dialog option goes through the camera permission path, and the second goes to image picking.